On the play-around store info screen, the loading state is now shown on a different container. When the stores request returns no stores, the loading state must still be cleared there. The stores observer also needs to match the activity's and view model's current members.

When stores come back, the observer picks the first store's id if `activity.storeId` is empty. It then requests details through `signBoardViewModel.loadStoreDetail`. When there are no stores, it clears the title bar background and calls `toHideLoadingStatus(mViewBind.dataLl)`. It also hides `quaLl`, sets the rating visibility to GONE, blanks `averageScore`, and passes the list to the adapter through `storeSignAdapterOf()`. The activity now shows its loading state on `mViewBind.relativeLayout`. `HideLoadingAction` and `SuperStoresErrorHandler` hide it on that view too. If this observer keeps targeting `dataLl`, the empty-store path probably leaves the loading state stuck on screen.

So I'll point the hide at `relativeLayout` and call the detail request by its current name, `getStoreDetail`, which `StoreRetryListener` also uses. The list goes straight to `activity.nearStoreAdapter`, which is now internal, instead of through the accessor. The non-empty path still does not hide loading here; the detail flow is left to do that. `data!!` stays as it is. A test should check that an empty list clears loading on `relativeLayout` and resets the rating state. It should also check that a non-empty list with an empty `storeId` requests details for the first id, and that the adapter receives the list either way.